The composable UI code refers to the layout modifier type and its empty starting instance only through short, unclear names such as `c1.p_2` and `c1.m_2.a`. That makes constructor signatures, local variables and casts hard to read. It is easy to confuse a modifier with the other one-letter `c1` types sitting next to it, such as the alignments. I want every place that takes, builds or casts a modifier to use a descriptive, package-qualified name instead, across all the composables in the project. Behaviour should stay exactly the same, and readers should be able to tell modifiers apart from everything else at a glance.

In `ProductCardContent2` the modifier appears in many roles, all under the same unclear names. The variant-1 constructor takes `focusable` and `uFullscreenModifier` as `c1.p_2`, and the variant-2 constructor takes `statementVisability` as `c1.p_2`. The bodies declare `rowModifier`, `firstIconModifier`, `zIndex2`, `boxModifier`, `playButtonBase`, `playButtonModifier`, `playClickable`, `closeButtonBase`, `closeButtonModifier`, `closeClickable` and `labelModifier` with that type. Both the row and the buttons and label inside the video box start their chains from `c1.m_2.a`. Nearby sit `c1.f_2`, `c1.b_2.k`, `c1.a_2.d` and `c1.b_2.h`, which are alignments and helpers, not modifiers. With names like these the reader has to work out which `c1` symbol is which from how it is used. That is the real problem: nothing is broken, but the code is hard to follow.

The plan is to refer to the type as `app.compose.modifier.Modifier` and to the starting instance as `app.compose.modifier.ModifierCompanion.a`. I'm using fully qualified names rather than adding imports. The other composables getting the same treatment, `HomeScreenContent`, `SkinReportKt` and `HomeComposables`, use the same style, so reading stays uniform across files. It also avoids touching import lists that already pull in many similarly named symbols. I'm deliberately leaving the `c1.b_2` alignments, `c1.a_2.d` and the `c1.f_2` vertical alignment alone. They are different types, and renaming them belongs to a separate effort.

The casts need the most care. `ProductCardContent2` keeps its state in untyped fields (`data`, `primary`, `title`) and casts them back inside `case 1` and the variant-2 branch. The compiler won't catch a mismatch there. If the constructor's parameter type and the cast type disagree, the failure only shows up at runtime as a `ClassCastException` when that variant composes. So each cast must name exactly the same type as the matching constructor parameter. Variant 2 is worth a second look because it stores the modifier in `title`, a field that holds a `String` in variant 1. The doc comment above that constructor still says `title` holds a `c1.p_2`, so that wording probably needs updating to match.

Another assumption needs checking: the layout helpers wrapping these values must accept and return the new type. That covers `androidx.compose.foundation.layout.d_2.g/p/i/e`, `a_2.o/m/k`, `androidx.compose.foundation.a_2.b`, `w.d_2.l`, `e4.s0_2.g`, `boxScope.a`, `ce.b_2.K`, `CommonUtils.clipToShape` and `ModifierExtensions.clickable`. If any of them is still declared against the old type, the assignments won't compile. The other files in this change point that way, but I still need to confirm it helper by helper.

Beyond this file, every other composable that takes or builds a modifier has to switch in the same way. That includes fields like `HomeScreenContent.modifier`, parameters like `SkinReportContent`'s and `showItemList`'s, and fallbacks such as `actualModifier = ...ModifierCompanion.a` when the default is taken. A partial rename would leave call sites passing one type where another is expected. So I'll search the whole project for remaining uses of the old names rather than stopping at the files I know about.

For tests, the build itself is the first check: signatures and helper return types must line up. Beyond that, a test should construct `ProductCardContent2` in variant 1 with `flag` both true and false, and in variant 2, then compose each one. That exercises the casts from `data`, `primary` and `title` at runtime. It should also check that the fullscreen switch still picks `focusable` when `flag` is true and `uFullscreenModifier` when it is false.